Several activities pass bare numbers such as 3, 4, 5 and 1 to the permission helper as the permission prompt type. In the QR scan screen, the scanned text is also held in variables named path and studyNo, though it is neither a path nor a study number. That makes the code hard to read and easy to get wrong. The wanted outcome is named prompt types at each call site and variable names that say what they hold, with scanning, class-join and scan-login behaviour unchanged.

In CaptureActivity, the permission request passes PermissionStringUtil.perms3 together with a bare 3. The 3 is really the prompt type that goes with that permission set. Other activities do the same thing: ChangePhotoActivity uses 4 and 5, and RoomPreviewActivity uses 1. I want each call to name its type from PermissionStringUtil, as PTYPE3, PTYPE4, PTYPE5 and PTYPE1. Then the pairing with perms3 and the other sets reads directly at the call site. The constants need to exist in PermissionStringUtil with the same values the literals carry now, so the helper behaves exactly as before. I still need to check that.

The scan callback stores result.getText() in a variable called path. It then splits on "classShare_deliverId=" and puts the second part into studyNo, which it hands over as the "deliverId" extra. I'll rename these to text and deliverId throughout onScanResultCallback and parseResult. The logic stays as it is. Empty text still shows the unreadable-code toast and returns true. The offline case still returns true silently. A string with no content after the marker still throws on items[1] and falls into the catch, which shows the same toast. Text containing "client_" or "device_" still goes to scanQrCode. I'm deliberately leaving the parsing alone so this stays a readability change only.

A test should check that a deliverId payload starts ClassJoinActivity with the right extra, that a client_ or device_ payload reaches scanQrCode, and that empty or malformed text shows the toast. Permission prompts should also look the same as they did before.